The conversation extension class stops compiling now that ClientResourceUtils.turnObjectToJsonParams reports serialization failure as a checked ResourceException. getValue() should still return the object as a JSON string. A serialization failure should surface as an unchecked error that keeps the original cause, so the module builds again.

ConversationExt.getValue() returns ClientResourceUtils.turnObjectToJsonParams(this) directly. Two of the other callers are moving their catch clauses from RuntimeException to ResourceException, and GroupLevelFunction adds a new ResourceException catch. That tells me the utility now declares a checked ResourceException, so this bare call no longer compiles. The obvious alternative is to add ResourceException to getValue's throws clause. But getValue probably implements IConversationExt, and widening that signature would ripple into every implementer and caller that expects a plain String.

Swallowing the error and returning an empty string, as LocalMicroblogManager effectively does, would also be wrong here. getValue is described as the stored information, so persisting an empty value silently would lose data. I'll catch ResourceException and rethrow it as an IllegalStateException with the original as its cause. That keeps the method unchecked and keeps the failure visible. The getValue signature is unchanged, and callers that don't catch exceptions around it will see a failure instead of a bad value.

A test should check two things. For a normal subclass, getValue returns the JSON. For a subclass whose serialization fails, it throws IllegalStateException whose cause is the ResourceException.